The Subscribers tab test only counts how many subscribers end up excluded after an edit. It never checks what the table actually paints: whether each row has an icon, its name, its type and its Include/Exclude state, or where the edited subscriber ends up. The tests' plug-in also registers the endpoint and user subscriber types itself, so nothing proves the editor supplies them. The plug-in should carry only its element and validation strategy. The tests should check the rendered rows and that a subscriber's target resource type is the endpoint type.

Right now the exclude test clicks "Exclude" in the subscriber dialog, presses OK, then walks `db.subscribers()` and asserts that exactly one has `getExcluded()` set. That passes even if the table shows the wrong text, drops an icon, or puts rows in an odd order. It also runs against a plug-in descriptor that declares `EndpointType` as a subscriber type, and `Gui` adds `UserType` on top. So any check on target types would only prove the test wired them up itself.

I'd rather assert on what the user sees than on the model alone. I'll add a static `rows()` helper that finds the first `JTable` under the Subscribers panel. On the EDT it runs each cell through `prepareRenderer` with the table's own cell renderer and reads the resulting `JLabel`. Column 0 contributes only "no icon " when the icon is null. Column 1 is the bare text, and later columns are space-prefixed. That gives one string per row, and a list whose `toString` is easy to compare. Keeping it static lets the connected test reuse it: after the user dialog it can assert the single row reads "asmith Static subscriber Include".

For the exclude case I'll expect the two static subscribers ep3 and ep4 as Include, then the edited CSV subscriber last as Exclude. Each type column shows the subscriber's class name, and no row should print "no icon". I'm not sure why the type column here shows class names while the connected test shows "Static subscriber"; that is worth a look, though the assertion just has to match what gets painted. I'll also cast the first subscriber to `AbstractSubscriber` and check that its `target_resource_type` attribute equals `EndpointType`'s class name.

For that check to mean anything, the `subscriber_type` entry goes out of `SamplePanel.DESCRIPTOR` and its Javadoc, and the class Javadoc names only the element and strategy. The `Gui` replace that appended the `UserType` entry keyed on `</subscriber_type>`, which will no longer appear, so it goes too. The editor probably knows these types without a plug-in, but I should confirm that before relying on it. Separately, the view test's help check moves from the search dialog to the About dialog's help button and drops its `SearchDialog` import.